Showing one of our custom toasts from a background thread is unreliable. On a plain worker thread the call can crash instead of showing anything. On a worker thread that has its own looper, the toast work runs there rather than on the UI thread. When two window-manager toasts are shown close together, the delayed dismissal of the first can remove the wrong view. The exception fallbacks can also crash on threads that already have a looper. Callers should be able to show any of these toasts from any thread, and each toast should dismiss only itself.

Right now the helpers that check whether they are on the main thread send work elsewhere with `new Handler().post(...)`. A no-argument Handler binds to the calling thread's looper. That is exactly wrong when we already know we are not on the main looper. On a thread with no looper the constructor throws. On a thread that has one, the runnable runs on that thread, so views get built and attached off the UI thread. The fix is to build these handlers with `Looper.getMainLooper()` in the branch that dispatches `showHandle`/the window-manager path, and in the two lambda dispatchers for `showErrorState` and `showBigToast`.

In the window-manager path, the delayed removal runnables for `LENGTH_SHORT` and the other duration read `view` when they fire, not when they are posted. `view` is probably a field that the next toast call reassigns. If so, a second toast shown before the first's delay ends makes the first runnable check and remove the second view, and the first one stays on screen. I'll capture the view into a final local, `shown`, right after it is added and use that in both runnables. That ties each removal to the view it belongs to. The `isAttachedToWindow()` check and the debug log for an unattached view stay as they are.

The catch blocks try to recover by preparing a looper and showing again. In two methods `Looper.prepare()` is called unconditionally. It throws if the thread already has a looper, so the fallback itself crashes, and on the main thread that is always the case. In the first method `prepare` is guarded, but `toast.show()` and `Looper.loop()` run whatever the check says, and `toast` may be null if the exception came before it was assigned. I'll make all three fallbacks run only when `Looper.myLooper() == null`, with the prepare, show and loop inside that guard. The first one also needs `toast != null`. I could add the null check to the other two as well, but I'm keeping to what is needed. Otherwise, when a looper already exists, the exception is simply swallowed instead of rethrown.

Tests should call each public show method from a bare `Thread` and check there is no exception and that the view work runs on the main looper. Another test should show two window-manager toasts back to back and check that each delayed removal detaches only its own view. A last one should force an exception on a thread that already has a looper and check that the fallback does not call `Looper.prepare()` again.